In RefreshTokenTask, the constructor parameters are named list, str and str2, and the refresh call's result is held in a variable called execute. These names say nothing about what the values are, which makes the token refresh flow hard to read and review. The names should describe their meaning, with behaviour left unchanged.

The RefreshTokenTask constructor takes a List<String> and two Strings, named list, str and str2, and hands them straight to the BaseOauthAuthorizer super constructor. From how the class uses its parent, I read them as the preference keys, the OAuth client id and the client secret, so I'll name them prefKeys, clientId and clientSecret. I should still check against BaseOauthAuthorizer's own parameter order before committing to this. In the refresh method, the Response<OauthAccessTokenResponse> returned by createCall().execute() is stored in a variable called execute. That reads like a method name rather than a value, so I'll call it response. It is then used for the raw log line and for the body.

This is a rename only. The order of arguments to super stays the same, the refresh token is still read from preferences before createCall, and the null-body handling is untouched. I am not restructuring anything beyond the names, and no caller needs to change. No new test is needed; the existing refresh behaviour should simply still pass. If I want a check, it should be that the clientId and clientSecret passed in still arrive in the right parent fields.